The download dialog still uses the old service access: it pulls the module manager from AppContext and the toast service through ServiceLocator, and it overrides getType and getLibraryName. Those no longer match what the base dialog class and the other dialogs use. The dialog should be brought in line with the unified module facade and the renamed DialogGame methods, so that it compiles and behaves the same as before.

Today UiDialogDownloadGame overrides getType and getLibraryName, returning AssetInfo.TYPE and "core". When dismissed with a module set, it calls AppContext.moduleManager.unload(). On a cancelled download it dismisses and fetches ToastService from ServiceLocator to show "下载已取消". The sibling dialogs (delete-account, permission, protocol, usercenter) now override getAssetType and getGameName. UserButton and the usercenter world reach everything through Modules (moduleManager, eventBus, network, login, account). So this dialog's old overrides probably no longer bind to anything in DialogGame, and its old imports point at the previous service layout.

I keep this a rename-and-rewire, not a behaviour change. getAssetType and getGameName return the same values as before, unload still runs only when module is non-null, and cancel still dismisses before the toast. The toast goes through Modules.ui.showToast. I'm not keeping a local service lookup, because that would leave a second access path beside the facade. The three old service imports collapse to one Modules import. A test should check that cancel dismisses and shows that exact message, that unload is skipped when no module is set, and that the two getters still return AssetInfo.TYPE and "core". Whether the other DialogGame renames reach this class still needs a look.